The security web tests are missing several behaviours that matter to users. A denied camera scan answers with a bare "cancel" and not the usual "api:fail reason" error form. Nothing checks that a second scan request, once the user has already been asked, shows the rationale first and can be refused without another system prompt. Nothing checks that clearing remembered ability grants makes the prompt appear again. Nothing checks that a records refresh with an unknown applicationId/apiKey pair is refused and leaves the cached records unchanged. These tests should cover all of this.

Today the camera-denial test only checks that a refused scanCode answers with ok false and errMsg "cancel", plus a "scope=camera scene=scanCode action=denied" log line. The other bridge tests expect errors in the form "api:fail reason", for example "getSafeArea:fail invalid params" and "setStorage:fail privacy not agreed". A plain "cancel" breaks that pattern. I'm changing the expectation to "scanCode:fail cancel" so callers can match on one form. The bridge code probably also has to build this message with the api prefix, and I need to check where it does that.

The first denial covers only the first-time path, where the system prompt answers. After the user has been asked once, I expect the flow to show our own rationale dialog before anything else. Tapping Cancel there should refuse the call without going to the system at all. So I invoke scanCode again with a new id, "scan2", and a 300 ms wait. I tap "Cancel" and assert the answer is the same "scanCode:fail cancel". I also assert a separate log action, "denied_later", so the audit trail can tell a rationale refusal from a system refusal. If the rationale step is missing, tap("Cancel") returns false and the test fails right there.

The ability-grant test already records an ALWAYS_ALLOW for text.stats and checks that it shows up in permission.getAbilityGrants. What nobody checks is that permission.clearAbilityGrants really forgets it. Right after clearing, ask for text.stats should return null, which means a dialog is pending, and tapping "仅本次" should answer it. If I don't answer it, the gallery.thumbnail red-line check that follows would meet the wrong latest dialog. So this step has to sit before that check.

For the records refresh, the server already serves pages for one app. I want a refresh with the same app but apiKey "other" to fail with a message containing "code=404". The test should show the failure surfaces as an exception carrying the code, not a silent empty list, so I wrap it in runCatching. The comment says the failed refresh changes nothing. I only assert the message here, and I need to look at how refresh stores records to be sure a failure cannot clear them. The test server probably also has to return 404 for a pair it does not know, and I still need to check its handler.

There is one small cleanup alongside this. Another test file is moving from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication. I'm doing the same here and dropping the androidx.test import, so this file no longer needs androidx.test core just for the application context.